Localized messages are fetched through several different accessor classes, such as MessageResources, Localization and MessageBundle, depending on the file. The error callback on actions also uses its own cancel-specific method. All code should go through one message accessor so that message lookup stays consistent and easy to maintain.

In the action runner loop, a cancelled action's message is passed to `action.errorHandler.handleCancel(msg)`. For unexpected throwables, the internal-error text and the "action.in.failed" fallback title come from `MessageResources.getMessage`. Elsewhere the same kind of lookup goes through `Localization` or `MessageBundle`, so the project has several parallel entry points that do the same thing. I am standardizing on `Messages.getMessage` everywhere, keeping the same keys and argument arrays so the resolved text should not change.

The error handler is moving to a plain consumer-style `accept(msg)`. That means the handler's type has to change alongside, and every place that sets `errorHandler` needs a look to confirm it still compiles. The old accessor classes should probably be removed once no callers remain. A test should check that a cancelled action still passes its exception message to the handler, and that an unexpected failure still produces the "action.in.failed" status text when `title` is null.